Two things go wrong in the XMPP login. When the device has no last known location yet, the client never connects or logs in to the chat server, so a fresh install can stay offline. A stored account whose password contains a colon is also read back wrongly. Login should work without a location fix, and passwords containing colons should round-trip intact.

In XMPPLogin, the stored id is split on every colon with `sID.split(":")`. The code then treats `st[1]` as either a numeric id, which becomes "Trucker" plus that number, or a stored name. A password such as "pa:ss" splits into three pieces, and the wrong piece lands in `st[1]`. The stored layout puts the password before the name, so I split only at the last colon with a lookahead, `:(?=[^:]*$)`. This matches the split that MainActivity will use, and the two must stay in step. An id with no colon still leaves `st[1]` missing, as it does today. The second problem is the braces. The whole connect-and-login block sits inside the location handling, so it probably runs only when a last known location was found. I close the location block right after `location=ll` and end the provider block after `requestLocationUpdates`. That lets the connection check run regardless, and the overlay setup and update request leave the null-location guard.

A test should start with no last known location and no installation file, then assert that XMPPLogin still logs in. It should also log in as a fresh user with password "pa:ss", call `id(activity)`, and check that `getUsername()` returns that user.